Several public static entry points in Main have parameter names that give callers no clue about the value expected. velrono_onClickCopy and velrono_InstallApk take a parameter called "str", velrono_startGame takes "str" too, and velrono_setUserInfo takes an "index". Anyone calling these from the game side must guess what to pass. The parameters should be named for what they carry, with no change in how any of these methods behaves.

Today these methods only forward their argument, so the name is the only hint about meaning. velrono_onClickCopy passes "str" to ClipboardManager.setText inside a runOnUiThread runnable. velrono_setUserInfo passes "index" to CloudGameSDK.doSetUserID, so it is really a user ID and not an index. velrono_InstallApk hands "str" to doInstallApk, which probably expects a file path. velrono_startGame hands "str" to doStartGame, and I take that to be a package name. That matches the neighbouring velrono_isPackageSetup, which already calls its parameter packageName. I will rename these to text, userId, path and packageName.

These are pure renames. Java callers bind by position and not by parameter name, and the signatures keep their types, so reflection or native lookups that match on signature still find the same methods. The copy parameter is final and is captured by the anonymous Runnable, so the new name has to change inside run() as well. The Chinese toast text and the threading comment stay as they are. In the same pass I am naming doCallback's parameter "result" in CloudSDKProxyActivity, for the same reason. No new tests are needed beyond checking that it compiles. At most, a test could confirm that the copy still sets the clipboard to the given text.